The restore flow in the file view passes an anonymous boolean called "flag" through several listener and callback classes. The path-check success argument is labelled "duplicateName" even though it decides whether writes go through the Storage Access Framework. Readers cannot tell what these values mean, so the restore chain is hard to follow. The names should say what each value controls.

FileViewToggleListener stores a boolean named flag and hands it unchanged to activity.showRestorePathDialog. FileViewSaveCallback and FileViewPathCallback carry the same value along until it reaches restoreFiles. From how it is used, the value says whether only the currently viewed file is restored or more than that, so currentFileOnly is the honest name. The boolean that FileViewPathCallback.onSuccess receives from the path check is called duplicateName, and its comment talks about name clashes. It actually tells restore whether to write through the Storage Access Framework, so I'll call it useSaf and rewrite that comment.

This is purely a rename. Values, argument order and call sites stay the same, so behaviour should not move. I am renaming instead of introducing an enum or options object, so the change stays small and the signatures keep their shape. I still need to check the parameter names of showRestorePathDialog and restoreFiles in SafeboxFileViewActivity, and the ISafHelper declaration, so they match the new wording. No new test is needed beyond confirming that a single-file restore and a SAF-backed restore still behave as before.